The class that holds the ad layouts each list's holders create is named `s_2`. That name says nothing about what it does, so every adapter and screen that builds one is hard to read. It should be renamed to say what it holds. Behaviour must not change.

Today `WallpaperFeedAdapter` takes a `val adViews: s_2`. That class sits in the `androidx.lifecycle` package and keeps a `layouts` list sized by an initial capacity. Its doc comment says it holds the ad layouts a list's holders created, so the screen can empty them all at once when its view goes away. The name `s_2` is unclear and hides that purpose wherever it appears. I am renaming the class to `AdLayoutList` and leaving its package and contents alone, so this is only a rename. Moving it to an app package would be a bigger change and is not needed to fix readability.

Every reference has to change with it: the import and the constructor parameter type here, both `FeedAdapter` classes (one refers to it by its fully qualified name), and each fragment and activity that builds one with `s_2(5)`. Other files probably also use it and still need a search. No behaviour changes. A test should mainly confirm the project compiles and the lists still fill and clear their ad layouts as before.